The atomic UI utils file carries a set of top-level helpers (getScreenWidth, getColorFromData, getColorFromToken, dpToPx, getItemSafely, loadImage) that only forward to AtomicViewUtils and ListUtils. The same operation can therefore be reached two ways, and screens such as the V2 type 3 restaurant card, the generic bottom sheet and image-text snippet type 19 mix the forms. I want these pass-through helpers gone and every caller going straight to AtomicViewUtils or ListUtils. Colours, sizes, list lookups and image loading must behave exactly as they do now.

Each of these top-level functions is a one-line delegate. getScreenWidth calls AtomicViewUtils.getScreenWidth. getColorFromData and getColorFromToken forward their context and data. dpToPx forwards a Number. getItemSafely forwards to ListUtils. loadImage forwards an ImageView and ImageData. They add no logic, so removing them cannot change behaviour as long as every call site moves to the method it was already reaching. The file keeps other wrappers I am not touching in this pass, such as getDimenPx, getColorFromAttr, getScreenHeight and setTextData. Once the six go, its ImageView, ColorData, ColorToken and ImageData imports are unused and should be dropped.

I am removing the wrappers outright rather than marking them deprecated with a replacement hint. A deprecated alias would keep the two-ways-to-call problem alive indefinitely. Deleting them means any call site I miss fails to compile instead of quietly continuing to work, and across a codebase this size that is the most reliable way to find every use. It also means every file that imported one of these names has to change in the same pass: the restaurant card, the bottom sheet, snippet type 19, and probably others that still need a search.

In the restaurant card I need to touch these spots: the info-rail gradient colours, the circular icon's background and border colours, the tooltip corner radius, the top-right tag's fill and stroke colours, the default image width, and the shimmer height. Those all become AtomicViewUtils calls. The tooltip uses the two-argument form with a context and a float radius. That is not the Number-only wrapper being deleted, so I want to confirm AtomicViewUtils exposes a context-taking dpToPx that yields the same pixel value, rather than assuming it.

Nullability has to survive the move. getColorFromData returns Int?, and callers depend on that in their elvis chains. The circular icon falls back to 0. The top tag first tries the data colour, then a constructed ColorData with alpha 0.3 (black) or 0.8 (white), then a colour resource. The bottom sheet's getPageBgColor falls back to the COLOR_BACKGROUND_PRIMARY token. Because the AtomicViewUtils signatures match the wrappers, those chains keep their order and their fallbacks. getItemSafely stays generic and null-returning through ListUtils, so the out-of-range handling in snippet type 19's one-, two- and multi-image layouts is unchanged.

The arithmetic around screen width also stays as it is. The card image width is still screen width minus twice sushi_spacing_page_side, divided by the aspect ratio, which defaults to 1.65. The shimmer view is still 0.6 of screen width. The bottom sheet header height is still screen width divided by the image aspect ratio, which defaults to 4.2. Only the qualifier on the call changes.

Compilation is the main check here, since any leftover unqualified call breaks the build. Beyond that, a test should pin down the values that could regress if a call were pointed at the wrong overload. The shimmer height should equal 60% of screen width. The tooltip radius should come out as 8dp in pixels when the data has none. getPageBgColor should return the primary background token colour when pageBgColor is null. The top tag should fall back to the translucent black fill and the white border when the container's bgColor and borderColor are null.